Code and tests that read or write app preferences call them through single-letter methods like b, a, d, e and f. They also reach files through Gdx.e.c. This makes it hard to tell what each call does. Callers should use readable names such as getString, putLong, flush, remove and Gdx.files.local.

Today the preferences object returned by AppPrefs.prefs() is used through opaque names. b(key, default) reads a string or long, a(key, value) writes, a() with no arguments persists, d(key) reads a string, e(key) checks presence and f(key) removes. In the cross-promotion test, the wait for the saved ad polls b("CrossPromotionService_PROMO_MEMORY_CONFIG", "") and checks for "late.png". The meaning is only clear from how it is used. Because a and b are overloaded across types, a reader cannot tell a put from a flush without counting arguments.

I'm renaming the preference API to getString, getLong, putString, putLong, putFloat, contains, remove and flush, and the file access to Gdx.files.local. This is a rename only. Keys, defaults and call order stay the same. Every call site has to move together or the build breaks, including CrossPromotionService, AdvertisingIds, RemoteConfigManager and the server tests. Other users probably remain and still need a search. The existing tests, such as the saved-ad wait, should pass unchanged in behaviour.